The two-argument `lauJwtSigner(servicePath, body)` ignores `servicePath` and signs only the body with LAU slot 0. As a result, signatures are not tied to the service being called. The absolute service path should be part of what gets signed. It also needs to be built correctly for `http` and other schemes, not just `https`, and for base paths whose port has no trailing slash.

Today `lauJwtSigner(String, Object)` delegates to `lauJwtSigner(0, body)`, so `servicePath` has no effect. The fix is to build the path with `buildAbsServicePath(servicePath)` and pass it to `localVarApiClient.lauJwtSign(0, path, body)`; I'll confirm the client has that three-argument overload. Relying on `buildAbsServicePath` exposes its bugs, though. It only strips the scheme when it sees "https://". For an "http://" base, the first ":" found is the scheme's, so the port-removal step deletes that colon and leaves the port in place. I'll instead strip everything through the first "://" and then append "/".

The port step also computes `end = indexOf("/", start)`. If a scheme-less base like "host:8080" has no slash after the port, `end` is -1 and `substring` throws. Falling back to `path.length()` covers this. `replaceFirst` treats the port as a regex, which is fine for ":digits". The same helper and overload are repeated across the other Api classes, so each gets the same edit. Tests should check that http and https bases with ports give the same host/path form, that a scheme-less base without a trailing slash no longer throws, and that different servicePaths lead to different signing input.